The bookshelf tab gives readers no way to add books stored on their own device. The tab only holds the default books and the books fetched from the catalogue, so .txt novels that a user has downloaded to external storage cannot be read in the app. Readers want an entry point on the shelf that opens a place to browse or search their storage for .txt files and put the chosen ones onto the shelf as local books.

Today MainShelfFragment wires its header controls (modeButton, doneButton, selectAll, delete) to a single onClick that compares the clicked view against each field. None of these controls leaves the shelf. The import screen itself is a separate activity, ImportLocalBooksActivity. It browses folders, searches for .txt files and writes the checked ones as local books through BookDbHelper. This fragment only needs a way to reach it.

I'm adding an importButton field. It is looked up by tv_shelf_import next to the existing lookups and registered on the same listener. onClick gets one more branch that starts ImportLocalBooksActivity with an explicit Intent from getActivity(). I'm reusing the fragment's existing if/else dispatch rather than attaching an anonymous listener, so the header stays consistent. I'm also not starting the activity for a result: once the books are written to the database, the shelf should probably pick them up again the way it already refreshes. I still need to check how the shelf reloads when it becomes visible again. The shelf layout also needs the tv_shelf_import view, or findViewById returns null and the setOnClickListener call crashes.

A test should click tv_shelf_import from Main2Activity and assert that the next started activity is ImportLocalBooksActivity. From there it can drive that screen. The .txt files in nested folders should be listed, the non-.txt file left out, and checked files should land on the shelf as books with one chapter whose path is the file.